When the bonus text effect is triggered again while a previous one is still running, it goes wrong. The float-up distance is measured from the mid-animation position, so the rise shrinks or lands wrongly. The view can also stay scaled, or the old animation's end handling fires late. Each retrigger should start cleanly from the view's resting layout position and scale.

Right now `effect()` cancels the running `mAnimatorSet` and calls `floatUp()`. `floatUp()` computes `targetY` as `getY()` minus `mPitch` and animates translationY from 0 to `targetY - getY()`. `getY()` includes the current translationY, so after an interrupted run the base is the half-risen position rather than the laid-out one. The top-0 clamp then misjudges how much room there is. `cancel()` also dispatches end callbacks to any listeners on the set. Whatever those listeners do (probably hiding or resetting the view) would run in the middle of the restart, so I remove all listeners before cancelling. Scale X/Y are left wherever the old animation stopped, so I reset both to 1.

I switch to `getTop()` for both the target and the delta because it is the layout position and ignores translation. That keeps the math right no matter what translation was left behind. Resetting translationY as well would also work, but `getTop()` is the more direct fix. A test should retrigger mid-animation and check that the rise matches `mPitch`, or is clamped when near the top. It should also check that scale starts at 1 and that no stale end callback fires.